The load observers for the chat room material, composition and service lists carry clutter in their onChanged methods. Each has an unused local copied from the fragment's DEFAULT_INT and vague names like obj and defaultView2. Clean these up so the handlers read clearly, with no change in behavior.

In ChatRoomMaterialLoadObserver.onChanged, the first statement assigns ChatRoomMaterialFragment.DEFAULT_INT to a local i that nothing reads. The parameter is called obj even though it is the LiveData value, and it is cast to WrapListResponse after the refresh layout's finishLoadMore call. I want to drop the dead local and rename the parameter to value. The sibling observers for composition and service have the same pattern, so I apply the same edit to them. There I also rename defaultView2 to defaultView, since no other local of that name conflicts.

Reading DEFAULT_INT probably has no side effect beyond possibly triggering class initialization of the fragment. That class is already loaded, because the observer holds a fragment instance, so removing the read is safe. The success and failure branches, including the empty-page path, stay untouched. A test should confirm that finishLoadMore is still called and that successful, empty and null responses behave as before.